The storage permission is identified everywhere by the bare number 1. The checks, the requests, the result handlers and the rationale messages in the backup and restore screen all use it, and so does the screen that toggles the setting needing storage. A reader cannot tell what 1 means. Nothing ties the request code to the code the result handler switches on, and adding another permission later risks a collision or a mismatch. The permission should be referred to by a descriptive name in every place, with no change in behaviour.

Right now BackupFragment passes the literal 1 to PermissionHelper.hasPermission and requestPermission in backupToSdCard and in the restore path. Its onRequestPermissionsResult then switches on case 1 to rerun the action saved in pendingAction, or to show the rationale alert when the grant array is empty or denied. PermissionToggleFragment does the same in saveSetting and in its result handler. The only link between the request and the result branch is that both sites happen to type the same number. That is easy to break and reads as magic.

I want a named constant, PermissionHelper.STORAGE, defined in PermissionHelper. That class already owns the permission identifiers and the rationale text, so it is the natural place, and it beats a local constant in each fragment. The switch in BackupFragment needs a case label, so STORAGE has to be a compile-time constant: a static final int, not an enum. An enum would also mean changing the helper's signatures and the int code that arrives in onRequestPermissionsResult, which goes well beyond renaming. The constant should keep the value 1. That way the request code, the value the helper maps to the storage permission, and any other callers still passing 1 all stay consistent.

Other callers of PermissionHelper probably use literals too, and they need a look so every storage use goes through the name. It is also worth checking that pendingAction = 1 in backupToSdCard is a separate action code that merely shares the value, and leaving it alone. Behaviour does not change, so a test only needs to confirm that STORAGE still maps to the storage permission and rationale. It should also confirm that granting after a request still reruns the pending backup or save, while an empty grant array still shows the error.